The palette colour helpers are called under several unclear or clashing names across the spreadsheet code. The font and fill colour picker handler here uses one of them. Each conversion should have one clear name everywhere, so readers can tell which direction it converts.

When the user applies a font or background colour, this click listener turns the chosen Android colour into a red, green and blue byte triple through HSSFColor.a. It then asks the workbook palette for an exact match with findColor and adds a new entry when there is none. A background of 0 skips the background lookup and clears the fill pattern. Elsewhere, the opposite conversion, palette colour to Android int, is called b, toAndroidColor or toRgb depending on the file. So a one-letter name like a says nothing about whether it produces bytes or an int.

HSSFColor now lives in the util package with two descriptive statics: toArgb, which turns a palette colour into an opaque int (black for null), and toRgbBytes, which turns an int into its low three bytes. Here I only need to switch both calls to toRgbBytes. I am renaming instead of keeping the old names as aliases so there is one spelling to search for. The import in this file still needs a look. The behaviour is unchanged: alpha is dropped, and bytes stay signed when passed to findColor. A test should check that toRgbBytes gives the expected red, green and blue for a known colour. It should also check that an existing palette colour is reused rather than added again.